The game activities have picked up small redundancies that add noise and lint warnings. There are casts that are no longer needed on PrefUtil.loadPref and on findViewById results. There are throwaway locals used only once, and in the swap puzzle board setup each row's layout params are set twice. The code should be tidied so it reads cleanly, while gameplay, layout and scoring behave exactly as before.

In SwapPuzzleActivity, the board-building loop calls tr.setLayoutParams(params) twice in a row on each new TableRow. The second call does nothing new, so dropping it changes nothing. When a floating FlowImage is created, the chip bitmap goes into a local choosenBitmap that is used once. I can pass GameManager.getInstance().getBitmapChip(index) straight to setImage. I keep the index lookup through getmBitmapIndex() and its comment, because the floating copy must show the chip cell i currently holds, not chip i. In onCreate, the (SwapPuzzlePref) cast on PrefUtil.loadPref is redundant, probably because loadPref is generic in its class argument. That still needs a quick check so that removing the cast compiles everywhere.

The same cleanup applies across the sibling activities, done in one pass so they stay consistent. That covers the loadPref casts in Score, Clear, LinkLink, SquarePuzzle and Tetris. It also covers casts on findViewById, which is generic on current API levels, including one on a findViewById result in DialogUtil. In Tetris, the FloatingActionsMenu import becomes unused once its cast goes and should be removed. In SquarePuzzleActivity.win, the usedTimeMills local can be inlined as usedTime * 1000, and the call must stay ahead of endTimer(). No behaviour should change, so a compile plus a smoke test of each game's startup and of a swap drag is enough.